The close token in the channel code still uses unclear placeholder names: types like y_2 and LockFreeLinkedListNode.b_2, a resume token read from f7.o_2.a, and a hex-address helper i0_2.b. That makes its contract with the rest of the channel package hard to read or check. It should refer to the real kotlinx.coroutines types and helpers, with behaviour unchanged, so the code reads clearly and keeps matching its sibling classes.

Today ClosedChannel answers both tryResumeSend and tryResumeReceive by returning f7.o_2.a, typed as y_2 and taking a LockFreeLinkedListNode.b_2. Its toString builds "Closed@", then the hex address from i0_2.b, then the cause in brackets. None of these names say what they are. The abstract signatures in ChannelNode and Sendable are moving to Symbol and LockFreeLinkedListNode.PrepareOp, so this class has to follow or it will no longer override them. The same goes for SendNode, BufferedChannel and ConflatedChannel, which move to AbstractChannelKt and Function1.

I map the return value to CancellableContinuationImplKt.RESUME_TOKEN and the address helper to DebugStringsKt.getHexAddress. Both are the standard kotlinx.coroutines names for what these calls do. I keep the toString format and the getSendException logic exactly as they are. A non-null resume token still matters, because the Sendable contract says ConflatedChannel treats null as not taken. Returning RESUME_TOKEN keeps a closed node counted as taken.

The other unchanged parts of this class, like completeResumeSend and getPollResult, probably still need a look for leftover placeholder types. A test should check that both tryResume methods return the same non-null token, and that toString still has the form "Closed@<hex>[cause]".